The email settings screen shows the wrong action bar title: it displays the payment history label instead of the email settings label. Fix the title so it matches the screen. Also, the styled attribute arrays read for the title and the tab labels are never released, which wastes resources each time the fragment is built. Release them after use.

In EmailSettingTabFragment, the title is read from a theme attribute through obtainStyledAttributes. It currently asks for R.attr.payment_history, so the action bar shows the payment history text on the email settings screen, probably a copy from another fragment. The right attribute is R.attr.email_setting_text, which this fragment already uses for one of its tab labels. I change the attribute the title reads rather than hard-coding a string, because the comment says the title should follow the active theme.

The three TypedArray instances, one for the title and the two for the recipient_list and email_setting_text tab labels, are never recycled. I call recycle right after each getString(0). This is needed most in the tab code, where the variable arr is reassigned to a new array, so the first array is lost without being released. A test should check that the action bar title equals the themed email_setting_text string, and that the two tab labels stay unchanged.